Several SPC chart modules give wrong numbers or mishandle edge cases, and the tests don't catch it. The MR chart's Metrics UCL should be D4 (3.267) times MR-bar. The probability chart should spread subgroup means by s(means)/c4(5) and report process sigma as S-bar over c4 of the subgroup size. Past the constants table, EWMA's process sigma should be the sigma of the means times the root of the subgroup size. The run chart must flag six rising points. An empty sample ID should count as its own sample. Charts missing a required column should return their input, and a header-only piecewise run should match a plain one.

The SPC modules are only checked for a few headline numbers. Several quieter results, such as metric rows, process sigma and run-rule flags, can drift without any test failing. One case is clear from the code. In SPCVariableEWMAChart, when n_max_samples exceeds SPCUtil.NCONSTANTS, sigma is the n-1 standard deviation of the subgroup means, and processstddev is set to that same value. That is the sigma of a mean, not of an individual value, so it has to be scaled by the root of the subgroup size. I'm fixing that there and updating the comment. The other behaviours (probability-chart sigmas, the MR metrics UCL, the rising-run rule, empty sample IDs, missing attribute columns, header-only piecewise input) probably need fixes in their own chart classes, and I still need to look at each one.

To test these compactly I want two helpers. The first, metric, looks up a value by label in a Metrics-style summary and fails with the label if it is missing. This works because Metrics output is label/value rows rather than a header plus columns. The second, spread, builds a given number of subgroups of a given size with IDs 1..groups, alternating m-1 and m+1. With an even size, each subgroup has mean m and a population spread of exactly 1, so every expected figure can be written down by hand.

For the probability chart, five subgroups of four give means 1..5. The n-1 sd of the means is sqrt(2.5), which divided by c4(5) is about 1.682. The last subgroup then sits at about 1.19 sigma above the grand mean of 3, so its PROBABILITY should be close to 0.88283. I give this a 1e-4 tolerance because the figure is a rounded normal CDF. Process Std Dev should be 1/0.9213 for size 4 and 1/0.9776 for size 12. Two sizes matter here, so the test proves c4 is taken from the subgroup size and not a fixed entry. For EWMA I use two subgroups of 26, which goes past the table. The means 1 and 2 have an n-1 sd of sqrt(0.5), so the expected process sigma is sqrt(0.5·26). Two subgroups is also the minimum, because variance() throws on fewer.

For the MR chart I keep the existing individuals-chart UCL check of 3 + 2.66·MR-bar. I'm adding that, with ResultType set to Metrics, the reported UCL is 3.267·MR-bar, the moving-range limit. For the run chart, I use the series 5,4,5,1,2,3,4,5,6,2,5. Rows 4 through 9 should carry "100" in column 8, and the rows on either side, 3 and 10, should carry "0". This pins both ends of the run, not just that something was flagged.

Edge cases get their own small tests. In a c chart whose first sample ID is null, all three rows should survive and CBAR should be (5+10+3)/3 = 6. That shows the blank ID is treated as a distinct sample, neither dropped nor merged. Attribute charts whose non-conformance-size or sample-size column is out of range should hand back the very same input array, matching how variables charts already behave. A header-only table run piecewise with range 0-3 should produce exactly what the non-piecewise run produces.

Together these pin down sigma formulas, constant lookups by size, run boundaries and identity-returning failure paths. These are the places where a silent regression would otherwise go unnoticed.